The home page still relies on the class named PageCache2 for its page and tab data. The unclear numbered name says nothing about what the cache holds, which is channel pages shown as home tabs. The home page should use a descriptively named cache for this data, with behaviour unchanged.

HomePage reaches a singleton cache in three places. In onShow it calls loadPages and then builds the tabs. In loadTabs it gets the page count and fetches each CachedResource by index, and it only makes an ImageItem when the resource has both an image and alt text. In the page lookup it calls findPage and checks the returned id. Everything goes through PageCache2.getInstance(). That name does not say what it caches, and the "2" hints that an older variant once existed. I am renaming the class to ChannelCache and keeping its methods: loadPages, getPageCount, getPage and findPage.

I am doing a plain rename and not adding a wrapper or alias. An alias would leave two names for one singleton, so the confusion would stay. Because the methods keep their names, HomePage does not need any logic changes. The class file itself has to be renamed, and every other caller in the project needs to be found and updated so the build still compiles. A check should confirm that the tabs still load in the same order and skip entries that are missing an image or alt text, as before. It should also confirm that the findPage id comparison still returns false when it does not match.